When a user likes an activity on the live layout tab and the like request returns nothing, or returns text that is not a count (such as a failure reply), the progress bar never goes away. The bar should close in every case. The like count should update only on a real numeric reply.

In LiveLayoutTap4 the like thread calls VelbetixHttpClient.getDataFromUrl and, when the result is non-null, feeds it to Integer.valueOf and sends a what = -2 message to the handler. When the result is null, nothing is sent, so the progress bar shown before the request stays up. A non-numeric reply makes Integer.valueOf throw NumberFormatException, which ends the thread before any message is sent. That leaves the bar up as well.

I'm guarding the parse with result.matches("\\d+"), so only an all-digit reply counts as a like reply. Every other outcome posts a Runnable to the handler that only calls ProgressUtil.dismissProgressBar. I'm not catching the exception, because a plain check is clearer. I'm also not inventing a new message code, because the like state should stay unchanged on failure. The same flaw exists in the other like threads, in HallFragment, NewsListContentFragment and UserInfoEditActivity, so they get the identical fix. A test should cover three replies: null, a non-numeric string, and a digit string. The first two should only dismiss the bar, and the digit string should deliver the count with the position.